The alarm service's onStartCommand keeps the intent's action in a local named strIntent. The name reads as if it held the whole intent, not its action string. That makes the stop and snooze branches harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In onStartCommand, strIntent holds intent.getAction(). It is later null-checked, and when non-null the vibrator is cancelled and the value is compared against SNOOZE to build snoozed copies of the stored alarms. The name suggests a stringified intent, so a reader pausing at strIntent.equals(SNOOZE) has to look back to see that it is really the action. I'll rename it to action, which matches what getAction returns and reads naturally in both the null check and the SNOOZE comparison.

This is a pure local rename, and the local is used only inside onStartCommand. The null guard stays before the equals call, so the ordering that prevents a null dereference is untouched. So are the -10 missing-id handling and the id-matching loop. No caller sees the name. Existing behaviour tests for snooze and for stop-without-action should pass unchanged. I'm doing similar naming cleanups elsewhere, such as renaming db to addToBack and shopPage to showPage, but they are independent of this one.